The copyright check helper used by the download feature has fallen behind the shared core and media model APIs. It still calls the old subscription-cleanup helper, reads the old media id and copyright-valid properties, and hands a read-only list to the request type. It needs to be brought in line with the current APIs, with the same behaviour as before: media are keyed and sent by id, results are written back, and pending requests are cancelled on cleanup.

Today the helper builds a map from each item's `id` (skipping null or blank ids, later item winning), sends `CopyRightCheckReq(mediaWrapper.id ?: "", copyrightEndTime)` batches, and on success looks media up by the response's `it.id` to set `copyrightValid`. Cleanup loops over `subscriptions` calling `RxSchedulers.unsubscribe`. The media wrapper, core and request APIs it relies on have since moved on. The id it should use is now `id2`, the flag is `isCopyrightValid` (the Song mapping writes it under that name too), and subscription cleanup is the top-level `unsubscribeIfActive` in app.core.

The key point is consistency. The map key and the request id must both come from `id2`. Otherwise the server echoes ids that no longer match the map keys, and `isCopyrightValid` silently never updates. The blank-id skip in the map and the `?: ""` fallback in the request stay as they are. For the request body, `CopyRightDataReq` probably wants a mutable list now. I pass `request.toMutableList()` rather than changing `checkCopyright`'s parameter type, so callers keep passing a plain `List` and the copy keeps the caller's batch from being touched. The one-batch-in-flight flow on `Schedulers.io()` stays the same.

Other files move to the new names alongside this one. I still need to check that nothing else here reads the old media `id` or calls `RxSchedulers`. A test should give the helper media with distinct `id2` values and feed back a response. It should check that `isCopyrightValid` is set on exactly the matching media, that blank ids are left out of the map, and that `clearSubscription` empties the list after cancelling.